When an update download finishes, nothing outside the splash dialog's handler learns of it. The install prompt only appears if the user presses the install button. The app should announce the end of every download, whether it succeeded or failed, so the splash screen's download receiver can start the APK install on its own. The splash test should expect that automatic install as well as the one from the button.

Today DownloadThread reports progress, completion and errors only through the handler, with what 1, 2 and 3. In SplashTest, the update flow waits for the download dialog's install button to become enabled, clicks it, and expects the next started activity to be an ACTION_VIEW with the package-archive type, pointing at a file whose bytes match stubs/server/files/update.apk. The thread will now also send a broadcast to Splash.DownloadServiceReceiver when it ends without being canceled. It carries "result" true plus "fileName" on success, and "result" false on an IOException. The receiver then installs by itself, so two install intents start.

I keep the handler messages rather than replacing them, because the dialog still needs them to enable its button. In the test, the broadcast is delivered asynchronously. So after the button is enabled I wait until peekNextStartedActivity is non-null, and I take that intent before clicking. That way the click's intent is second. Both intents should get the same action, type and byte comparison. The failure path still needs its own test.